The Robolectric tests for the SDK each carry their own copy of the login/logout boilerplate. MessageServiceTest has a private setLoggedOn helper that registers a BaseRegisterCallback, force-logs in or logs out, waits, and unregisters. TelephoneTest has separate login code and inline logout code doing the same thing. The new conference tests need the same step as well. Tests should be able to put the SDK into a logged-in or logged-out state the same way everywhere, with no duplicated callback plumbing. That keeps the credentials and wait behaviour consistent and makes new service tests short to write.

Right now MessageServiceTest keeps a RcsManagerFactory field only so its private setLoggedOn(boolean) can reach factory.getRegister(). That helper builds a BaseRegisterCallback which sets a flag on either zwan_CliCbServLoginOk or zwan_CliCbSetServLogout. It then calls zwan_CliForceLogin("1001", "secret", 5) or zwan_CliLogout, waits through SdkTestSupport.await with the label "login" or "logout", and unregisters the callback. TelephoneTest repeats this logic in two places: a login() method called from setUp, and an inline logout block in callWhileLoggedOutIsRefused. The video and audio conference tests I'm adding would need a fourth copy.

The natural home is SdkTestSupport, which already owns initSdk and await. I'll move setLoggedOn there as a public static method. It gets the register from RcsManagerFactory.getInstance() rather than from a factory parameter, since initSdk itself configures that singleton and returns it. I'm moving the MessageServiceTest version, not TelephoneTest's login(), because it handles both directions with one callback. Listening for both events is harmless: only one of the two operations runs per call. One edge case stays the same as before. A test that calls setLoggedOn(true) while already logged in still relies on force-login firing zwan_CliCbServLoginOk again. Otherwise await would give up after its limit, which its comment puts at 5 s.

Once the helper moves, MessageServiceTest no longer needs the factory field or the RcsManagerFactory and BaseRegisterCallback imports. setUp can read messageService straight from SdkTestSupport.initSdk().getMessageService(), and the three tests call SdkTestSupport.setLoggedOn. TelephoneTest gets the same cleanup: setUp calls setLoggedOn(true) and the logged-out test calls setLoggedOn(false). SdkTestSupport needs imports for BaseRegisterCallback and IRegister. The new conference tests call the shared helper from their setUp.

No new assertions come with this. The existing tests pin the behaviour down. Sending text while logged in is reported sent. An incoming message is reported and its content kept. Sending while logged out fails offline. A call while logged out is refused. All of these must pass unchanged, which shows the shared helper really reaches each state.